Our Compose UI code calls the composer through names that say nothing: `v()` to close a restart scope, `l(...)` to read a composition local, and a `d` field on the returned scope to store the recompose lambda. Every screen, dialog, top bar and chip repeats these calls. Reading or reviewing any of them means knowing from memory what those letters do. I want these composer calls and the scope field to have names that say what they do, everywhere they are used. Behaviour must stay exactly the same; this is only about readability and safer maintenance.

Almost every composable in this class ends the same way. It calls `restartComposer.v()`. If the result is not null, it assigns a restart lambda such as `RenderLambda`, `sg.ContextScaffoldRestart` or `SearchScreenRestart` to `restartScope.d`. The local variable is already called `restartScope`, so the intent is clear from context. The call and field names hide it, though. The same goes for `l(LocalView)`, `l(LocalDensity)`, `l(ColorSchemeKt.LocalPackedColorScheme)` and similar calls. Each one reads a composition local and is then cast to the expected type. The comment near the scaffold says the context comes from the view provided through LocalView, and that is the only hint of what `l` does.

Comments at each call site would help. So would small extension functions that wrap `l` and `v` with readable names. Both would leave two names for one operation, and the opaque one would still be callable and keep spreading. I'd rather rename the members themselves on the composer type (the code casts to `p0.LoweredComposer` elsewhere). `v` becomes `endRestartScope` and `l` becomes `consumeLocal`. I'd also rename the scope's `d` field to `block`, since it holds the lambda that runs on recompose. After that every caller uses the new names. Nothing else changes: the same arguments, casts, null check and lambda constructors.

The rename has to follow types, not text. Single letters are everywhere here. `PackedColorScheme` exposes `.a`, `.b`, `.n` and `.Q`. The chip defaults expose `.a`, `.b` and `.c`. Other helper objects probably have their own one-letter members too. A blind search for `.d =` or `.l(` would corrupt those. I'll use the IDE's rename on the declarations. Then I'll check that `endRestartScope` and `consumeLocal` don't clash with existing members or overloads on the composer or its supertypes.

Many other files make the same calls. Box layouts read density, layout direction and view configuration. Text style providers read typography. The speed-dial and stream screens read the color scheme and the context. They all need updating along with this class, or the build breaks. In the speed-dial branches that read `LocalConfiguration` and ignore the result, the bare read stays as it is. The existing comment says it is kept for its side effect on the composition, so renaming the call must not turn it into something that looks removable. I also need to check for any callers through reflection or in generated sources. Those would not be caught by a compiler-driven rename, and that still needs a look.

The shapes of these functions stay intact. The replaceable-group start and end calls, the `skipToGroupEnd` paths, and the changed/default bitmasks passed to callees are untouched. The restart lambdas keep their constructor arguments, including the trailing discriminator integers. Because only names change, the compiled behaviour should be identical. The real risk is a missed or wrong rename, not a logic change.

A test should pin down the two behaviours behind the new names. First, after a composable runs, the lambda stored in `block` is what executes when that scope is invalidated and recomposed. Second, `consumeLocal` returns the provided value of a local, for example a supplied `PackedColorScheme` or `Context`. A composition test that renders one of these screens and triggers a recomposition would cover both, along with a clean full build across all modules.